The catching transformers call Single through short, meaningless method names (d, e, f), so they are hard to read. They need to use the real Single API (error, flatMap, just), which states what each call does. Their behaviour must stay the same.

SingleTransformerFlatMapCatch wraps a FuncThrowable1 so that any Throwable it throws becomes an error Single instead of escaping. Today it reaches Single through short names. The catch block returns Single.d(e), call chains with stSingle.e(this::applyFlatMapCatch), and the Javadoc also names Single.d. The intent only shows up in that comment, and d and e say nothing about what they do. I'm switching to Single.error for the failure path and flatMap for the chaining, and I'm correcting the Javadoc to match. The unchecked cast of the function's result to Single<R> stays as it is.

SingleTransformerMapCatch has the same problem. It also uses Single.f for the success value, which maps to Single.just, so I'm changing it at the same time. Other callers of these short names probably exist elsewhere in the project and still need to be checked. For tests, both paths should be pinned down: a function that throws, including a checked exception, should produce an error Single carrying that exact Throwable. A function that succeeds should emit its result unchanged.